Throughout the activities and helpers, calls into the Kotlin string utilities (trim, isBlank) and a few local assignments wrap their arguments in explicit CharSequence casts. The wrapped values are Editable, String or return values that already are CharSequence, so the casts do nothing. They clutter validation code that people need to read carefully, such as withdrawal amount checks, form field trimming and photo-upload checks. The wanted outcome is the same code without these redundant casts, with behaviour left exactly as it is.

In WithdrawActivity the text watcher reads getMinWithdrawAmount and getMaxWithdrawAmount into CharSequence locals through an explicit cast. The submit path trims the Editable from etWithdrawAmount via StringsKt.trim((CharSequence) text). The password dialog's confirm listener casts the result of getWithdrawAmount to CharSequence. Each of these values already has a CharSequence type, since Editable extends CharSequence and the getters probably return String. That makes every cast an upcast the compiler would perform anyway. The other files have the same pattern: trimming EditText text in BusinessInformationActivity and TerminalActivitiesActivity, isBlank on String fields in BusinessFillingImageActivity, and AddressHelper's whitespace stripper.

I will remove only the cast wrappers and keep each expression otherwise identical. I will not rewrite the checks with TextUtils or String.trim, even though the surrounding code already uses TextUtils.isEmpty. Kotlin's trim and isBlank use Char.isWhitespace, which differs from Java's trim, and the AddressHelper comment depends on that: non-ASCII spaces at the ends are still removed. Changing the utility would quietly change validation results, so I keep the StringsKt calls. For overload resolution, trim(CharSequence) is the overload the cast already selected. With a static Editable or String argument, Java still binds to it, so the same method is called.

Null handling stays where it is. The ternaries guarding info and the view lookups are untouched, and removing a cast from a null value changes nothing. A getter whose declared type is not a CharSequence would fail to compile without its cast, so I need to confirm that getMinWithdrawAmount, getMaxWithdrawAmount and getWithdrawAmount return String or a subtype of CharSequence. Tests should pin down that surrounding spaces are still trimmed from amounts and form fields. They should also show that blank strings made only of whitespace are still rejected, and that zero or leading-dot amount input still skips the min/max checks.